Param exposes single-letter accessor aliases (i, l, f, p, k, e, c, m and others) next to descriptive ones. Callers like the web page provider use the cryptic forms, which makes the code hard to read. Callers should move to the descriptive accessors, and the aliases should be retired, with no change in behavior.

In WebPageService, parseData reads url, flags and file through param.l and param.f. It clears extraParams through i() and copies every other key through p. getUrlWithParam passes param.i() to WebUrlQueryAppender.appendMissing. Each of these aliases only forwards to a named method: i returns the same values map as getMap, l and f call getString and getInt with a default, and p calls put. So I can swap in getString, getInt, getMap and put one for one. The map that gets cleared and iterated is still the same object, and the "url", "flags", "file" filtering stays as it is.

I'm deleting the aliases from Param, not deprecating them, so every caller has to move in the same pass. That includes RouterConstants, AiWebRegister, RendaVelProvider and probably other files too. b becomes getStringOrNull, and m becomes toJSONObject. A test should pin that parseData called twice still drops the extras from the first call, and that the defaults for a missing url or flags are unchanged.